The video progress thread in our ad player is hard to read. Its constructor, its message handlers and its progress-reporting code use meaningless names such as paramVideoAdHost, paramList, paramMessage, localMessage, i and j. Anyone working on the timing or callback logic has to decode what each value means, for example whether a number is a position or a duration, and in milliseconds or seconds. Please rename these parameters and locals so each name says what it holds. Behaviour must stay exactly the same: the same messages, the same callback order and the same arguments.

VideoProgressThread takes a VideoAdHost and a list of VideoCallback and stores them in adHost and callbacks. It names its looper thread "TVASTVideoProgressThread". On each tick, reportProgress reads the current position and duration from the host's video view, but only if the view is playing. It divides both by 1000 and posts a message with what equal to 1 to progressHandler. handleProgressMessage then passes arg1 and arg2 to every callback's onVideoProgress. The first time arg1 is above zero, it sets playStarted and calls onVideoPlay on every callback. The logic is fine. The problem is naming: i and j each mean one thing in reportProgress (milliseconds) and another in handleProgressMessage (whole seconds), and the param/local prefixes add noise.

I'll give names by role. The constructor parameters become adHost and callbacks. These shadow the fields, but every assignment already uses this., so nothing changes. The Message parameters of both handlers become msg. The quit message becomes quitMessage. In reportProgress, i and j become position and duration, since they hold raw millisecond values. In handleProgressMessage I'll use secondsPlayed and videoDuration, so the unit change after the division shows. The loop variables become callback, and the ignored IllegalStateException becomes e.

I could also pull the literal 1 out into a named constant next to MSG_TICK and MSG_QUIT, or move the division into a helper. I'm holding back on purpose. This change should stay a pure rename that a reviewer can check at a glance, and the existing comment about 4500 ms of 30000 ms becoming 4 and 30 already explains the conversion. The quit path stays as it is: quitRequested set first, then the quit message sent to the front of the queue.

Edge cases only matter in that nothing may move. The i > 0 check becomes secondsPlayed > 0 with the same strict comparison, so a first tick at 0 seconds still does not fire onVideoPlay. Shadowing the constructor parameters is the one place a rename could go wrong if any this. were missing, so I'll check both assignments. The names are local to the file, but subclasses may override the protected handleControlMessage and handleProgressMessage. Parameter names don't affect overriding, so this is fine, though it is worth a quick look.

A test should send a progress message with what 1 and arguments 0 then 4 and 30. It should check that every callback receives onVideoProgress with those values in order, and that onVideoPlay fires exactly once, only after the non-zero tick. It should also check that a message whose what is not 1 returns false without calling any callback.